The auth test tool has three problems. It crashes when the USERDOMAIN environment variable is not set, as on non-Windows hosts. It starts from an empty property set instead of the settings in auth.properties. And it hands a missing or blank password to domain authentication. A blank password should simply be reported as "Failure in Domain Authentication".

`AuthTest` starts `prop` as a fresh, empty `Properties`, so nothing in auth.properties reaches the tool. I'll load it through `PropertyFileReaderWriter.readFile("auth.properties")`, which probably already exists in the project. I still need to check what it returns when the file is missing, so I know whether `prop` could end up null. The domain check calls `equalsIgnoreCase` on `System.getenv().get("USERDOMAIN")`, which is null wherever that variable isn't defined. Turning the comparison around to `user_domain.equalsIgnoreCase(...)` makes a missing variable just count as no match, and the tool falls through to the host-name comparison. I'll confirm whether `user_domain` itself can ever be null on that path.

In the domain authentication routine, `password` goes straight into `Context.SECURITY_CREDENTIALS`, even when it is null or empty. I'll check for that before setting the credentials, print the routine's usual "Failure in Domain Authentication" message, and return false. That way the empty case never reaches the directory at all. Tests should cover a null password, an empty password, an unset USERDOMAIN, and properties actually being read from the file.